Each job test has to prepare Picasso's content provider itself before logging in. Some call Robolectric directly and others call a separate AppFlow step. Tab switching also goes through a helper that duplicates other navigation code. The tests should just log in and switch tabs through one consistent AppFlow entry point, so a forgotten setup step can no longer break them.

Right now walletToWalletMovesBothBalances starts with Robolectric.setupContentProvider for PicassoProvider, and only then calls AppFlow.logIn. Other job tests do the same thing through AppFlow.startProviders(). The setup is scattered and easy to forget. To reach the Payment tab, the test calls AppFlow.selectTab, which finds the BottomNavigationView, sets the selected item by menu id name and waits 500 ms. The flow is meant to expose a tab(...) call for this, so keeping selectTab alongside it leaves two ways to do one thing.

I'll rely on AppFlow bringing up the providers as part of logging in. That still needs a check in logIn. Then I'll drop the per-test setup here and in the MobileTopUp, QrPayment, WorldTransfer, Payment and Quiz tests. I'll also remove selectTab and switch callers to tab("action_payment"). The Robolectric import becomes unused and goes. The test itself keeps its behaviour: it opens the transfer page at tab index 1, waits for transfer_to_user, and checks that both balances move. If it passes without explicit setup, that alone does not prove the provider is started for us.